Every network client in the app talks to a hard-coded server address, so there is no way to send traffic to a different server, for example a staging or local host, without editing and rebuilding each client. I want one shared server setting that all Retrofit clients honour, both in the base URL they are built with and in every request they send, so switching servers is a single change.

Right now this client builds its Retrofit instance straight from the static baseUrl, and its OkHttp interceptor works on chain.request() exactly as it arrives. Other Retrofit clients, including YyhlRetrofitFactory and the ad client whose createService falls back to a fixed default host, do the same thing. So the target server is spread across several classes with nothing shared. My plan is a small shared helper with two entry points: one that maps a base URL to the configured server, and one that rewrites an outgoing Request. I use both in each client. Rewriting only the base URL would miss requests built from absolute URLs or a Retrofit instance created before the setting changed. Rewriting only in the interceptor would leave the base URL that Retrofit reports and validates out of step. Calling the helper at each client keeps every factory's own configuration as it is. When no override is set, both calls should probably hand back their input unchanged.

The interceptor needs to rewrite the request first, so that the URL logging and the header handling after it see the redirected request. While I am in the logging code, I am replacing the charset that readString gets from an unclear StringResolver call with StandardCharsets.UTF_8. That takes a runtime charset lookup out of the error logging path.

One thing still needs a look: whether createRetrofit reuses the cached instance even when the URL passed in differs. If it does, a server change made after the first build would not apply to the base URL.

Tests should check three things. With an override set, the built base URL and each intercepted request URL point at the override. With no override, both stay exactly as they are today. The logged body also still decodes correctly.